The view binding classes in this library, among them PascWidgetCertTipDialogBinding, PascWidgetScanLoginDialogBinding, OpenplatformItemAuthSelectBinding and NearbyItemSearchNearbyBinding, depend on a local `binding` package for their root interface and their child-view lookup helper. AndroidX view binding already provides that contract. Because the classes use a project-local type, they cannot be passed to code that expects the standard view binding type, and the library carries its own copy of something the platform supplies. The binding classes should present the standard AndroidX view binding interface. Their behaviour must not change: the same views, the same casts, the same null checks.

Each binding class currently implements `binding.BindingRoot`. Its static bind method walks a labeled `missingId` block. For each child ID, it calls `ViewBindingFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (or leaves it as a plain View for entries such as lineView and verticalLine), and breaks out with `id` set to the first view it cannot find. The binding classes only ever use the interface type and the lookup helper from the local package. The class shape is already the standard AndroidX one, with a private root field and typed final fields.

The need is interoperability and less duplication. Anything typed against `androidx.viewbinding.ViewBinding`, such as generic adapters or base dialogs, cannot accept these classes while they implement a look-alike interface. I could make `BindingRoot` extend `ViewBinding`. That would keep the local package alive for no reason and still leave the helper duplicated. The cleaner route is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the former, and call `ViewBindings.findChildViewById` in place of the local finder. I am assuming the local helper has the same signature and semantics: searching the root's descendants by ID and returning null when nothing is found. I still need to confirm that before I swap it. If the semantics differ, for example on whether the root itself is matched, the bind results could change.

The edge cases stay where they are. A view of the wrong type still throws ClassCastException at the cast, as the existing comments note for relDelImg and the RelativeLayout lookups. A missing view still ends in the `missingId` break. None of the control flow or field assignments change. Only the class names at the call sites and in the implements clause do. I need to check that `getRoot()` is declared with a return type compatible with `ViewBinding`'s `@NonNull View getRoot()`. A covariant LinearLayout or RelativeLayout return is fine.

Beyond these four classes, every other binding that uses `BindingRoot` or `ViewBindingFinder` needs the same edit. The module needs the `androidx.viewbinding` dependency declared if it is not already pulled in. Call sites that reference `BindingRoot` as a type need a look too. Once nothing references the local `binding` package, it can probably be deleted.

A test should inflate each layout, call bind, and assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A second case should remove or rename a child ID and confirm that bind still fails with the missing-ID path, not a different exception.